The radio list can crash if a network response arrives after the fragment's view has been torn down. It can also stay stuck in its refreshing state when the server answers with a non-200 result. The list should ignore late responses and always end the refresh.

In onResponse, the callback parses the JSON into a NetBean and, on a 200 result, works with the list through mRec. If the request finishes after the view has been unbound, mRec is null and the first use of it throws. That parse also runs before any check, so the work is wasted anyway. I'll return early when mRec is null, before parsing. That is cheaper than wrapping every mRec call, and nothing else in the callback matters once the view is gone. When the result isn't 200, nothing currently tells mRec to stop, so the pull-to-refresh spinner probably keeps spinning.

I'll add an else branch that calls mRec.stopRefresh(curPager, false), leaving curPager unchanged because nothing was loaded. I'm assuming false means "no more data / not successful". That still needs checking against stopRefresh's signature. The onFailure path may need the same null guard; I'll look. Tests should cover two cases: a response delivered after the view is unbound must not throw, and a non-200 response must stop the refresh without advancing curPager.